Several screens (my wrong questions, recent live classes, my red packets and probably others) each build the same simple list page by hand. Each one sets the layout, the white status bar, the title and back button, the empty-text view, the one-line text adapter and the loading dialog. Every copy has to be kept in step, and any fix to one has to be repeated in the others. I want these pages to share one common setup, so that each screen keeps only what is its own: its title, its rows, its item clicks and its data loading. The pages should look and behave exactly as they do now.

Today MyErrorProblemActivity extends BaseActivity and does all the page setup itself in onCreate. It inflates activity_plain_list, makes the status bar white with light mode, and creates a TGCustomProgress. It sets tv_title from getPageTitle(), wires btn_back to finish(), finds tv_empty and list_view, and attaches an ArrayAdapter over mNames using item_plain_row. It also implements showProgress and hideProgress, showing the dialog with progress_loading only when the activity is not finishing. SevenDaysLiveActivity and MyRedPacketActivity carry almost the same block, differing only in the title string and the list backing the adapter. The empty-state handling is also copied: notify the adapter, set the empty text, toggle its visibility.

I'll pull this into an abstract PlainListActivity base that extends BaseActivity. It will hold mAdapter, mTvEmpty and mProgress as protected fields. It will offer initList(title, texts), which does the setup and returns the ListView, plus showRows(empty, emptyText) and the two progress methods. Returning the ListView matters because the error-problem and live screens still need to attach their own item click listeners. A plain helper class would need a handle back to the activity for finish(), findViewById and isFinishing(), and it would not satisfy the contract interfaces' showProgress and hideProgress. So a base class fits better, and the inherited public methods implement those interface methods directly.

In MyErrorProblemActivity, I'll read mExamId before calling initList. That way getPageTitle() still runs after the exam id is known, as it does now, in case a subclass's title depends on it. The three fields were already protected here, and I keep them with that visibility in the base. Anything that subclasses this activity, which the protected members and the overridable getPageTitle() suggest exists, should keep compiling, but I still need to check those subclasses. showTree keeps its own logic, and I need to confirm it only touches members that still exist. The now-unused imports go. The same conversion applies to the live and red-packet screens, and the red-packet screen's empty-state code becomes a showRows call.

A check should confirm that each converted page still shows the right title and that back closes it. It should confirm the loading dialog appears and disappears around requests, and is not shown once the activity is finishing. It should also confirm that an empty result shows the screen's own empty text while a non-empty one hides it. For the wrong-questions page, a tap on a row should still open the practice for that special topic with the same exam id.